The row-building code across several screens, including the player-vs-player comparison rows, treats `findViewById` results as if they could never be null. Once those lookups are typed as nullable, this code no longer compiles. It should build again, and a missing view should fail loudly instead of being silently skipped.

In `addPlayerDetail`, I inflate `include_match_detail_row`, look up `leftView`, `rightView` and `labelTextView`, and assign text straight to them. The code assumes non-null results. Now that `findViewById` probably comes back as nullable, those dereferences are errors. The same pattern appears in other files: `PlayersBiosFragment`, `MatchDetailsStatsFragment`, `ScheduleEntrySearchSection`, `RankingsTimelinesFragment` (`group.findViewById(checkedId).tag`), `FollowedPlayersMatchesAdapter` and `MatchChatFragment`, so they all need the same treatment.

These ids come from layouts we inflate ourselves, so a missing view is a programming error. I want a crash at the lookup, so I assert non-null with `!!`. Safe calls would quietly leave rows blank. Moving these screens to view binding or `requireViewById` would be a bigger change than this fix needs. The behaviour should stay the same otherwise. A build check, plus a UI test that the comparison rows render with their label and both values, would pin this down.